The data provider code has names that mislead anyone reading it. The local holding each AsyncTask is called `listener`, though it is the task and not a callback. The list passed to onPostExecute is called `jObject`, though it is an ArrayList of maps and not a JSON object. The callback parameter on WebCallListener and CacheCallListener is named `errorMessages`, though it carries the result data. These names should say what the values are, so the providers and their callers are easier to follow. Behaviour should not change.

In getfriendsnearby, a local named `listener` holds an anonymous AsyncTask. Its doInBackground returns an ArrayList<HashMap<String, String>>, and onPostExecute receives that list as `jObject`. It reports progress 100 and calls target.onCallComplete with getResponseCode(), getErrorMessage(), the list and false. The task is then started with executeOnExecutor(THREAD_POOL_EXECUTOR) from HONEYCOMB on, and with plain execute() below that. Here `listener` reads as though it were the WebCallListener, which it is not, and `jObject` suggests JSON. I'll rename them `asynctask` and `result`. These are renames only: the types, the callback arguments and the executor branch stay exactly as they are. I'll keep the existing comment about the thread-pool executor.

The same two names repeat in the other paging providers, such as FriendsFeedsDataprovider and the three methods in AdvisorsDataProvider. I'll rename them there too so the pattern is uniform. The interfaces name the list parameter `errorMessages`, which is the worst of these, so it becomes `data` in both WebCallListener and CacheCallListener. Implementers use their own names (`data1`, `mArrayList`, `errors`), so I'll align those to `data` as well, including LGOMFriendsNearbyActivity's prepareList. Java parameter names aren't part of the signature, so nothing external breaks. No new test is needed; the build and existing tests should still pass.